In UserActivity, the member-info state is kept in fields and accessors named after payment concepts. The HTTP status goes into a "selected index", the response text into a "response XML" slot, and the username, nickname, avatar URL, usage count and VIP flag into slots called order number, out-trade number, prepay id, total fee and nonce string. The views have unrelated names as well. OrderCallback and the member-info code read and write these slots, and comments are needed to explain what each one really holds. The goal is for every slot and view to be named for what it contains, with no change in behaviour.

OrderCallback's onFailure stores -1 through setSelectedIndex and puts the exception message through setResponseXml. onResponse stores response.code() in the same index. Only when that value is 200 does it read the body, store it, and parse it as JSON. Any "code" other than 1 resets the index to -1, and so does a non-200 status. The body is JSON, so "Xml" is wrong, and the index is really a response status. UserInfoCallback uses the same two slots, and it also puts member fields into pay-named slots that UpdateUserViewTask reads back. Because the meanings were hidden, comments had to say things like "prepayId holds the avatar URL".

I am renaming the fields and accessors in UserActivity to match what they hold: responseCode and responseBody, plus username, nickname, avatarUrl, usageNumber, vipFlag, and views named for their targets. I prefer this to adding more explanatory comments, because comments would leave the misleading names in place for every future reader. I am keeping the static accessor style instead of restructuring anything, so this stays a pure rename.

Every call site must switch over together. That means OrderCallback, UserInfoCallback and UpdateUserViewTask, and also any remaining readers of the old getters, which I still need to check, such as the code in UserActivity that reads the status after the order request. In OrderCallback, only the two comments that say "index" change to "status". The -1 sentinel, the check for 200 and the check for code 1 all stay the same. A test should confirm that a failure leaves -1 with the error message in the body, that a 200 response with code 1 leaves 200, and that any other code or a non-200 status leaves -1.